On the test host, the one-time-code login has no store customers behind it: it finds no customer for any address and refuses to create one. Social login through Hulk Mobile cannot log anyone in either. Both should reach real customers of the replacement store, so that the OTP and Google-login journeys can be tested end to end.

Right now AppHost builds OtpLoginServer with an anonymous Store. Its customerEmail always returns null, and its loginPassword throws UnsupportedOperationException with the message that the store's customers come with the Shopify replacement. That replacement now exists, yet a verified code still cannot turn into a logged-in customer. The Hulk Mobile social flow needs the same thing: find a customer, create one if missing, and issue a storefront access token. Writing a second anonymous object for it would duplicate the lookup and creation logic. I would rather have one class backed by the shopify server that implements both OtpLoginServer.Store and HulkMobileServer.StoreLogin.

I hold that instance as accounts, pass it to OtpLoginServer, and in init call hulkMobile.storeLogin(accounts) before mounting. For that to work, shopify has to be initialised before accounts, and I still need to check the declaration order. Edge cases to cover: a lookup by phone as well as by e-mail; reusing an existing customer's password instead of creating a duplicate; and failing loudly if customerCreate does not leave a customer behind. The tests should pin down the OTP journey ending in the account view, with a wrong code refused, and the Google journey creating "Grace Hopper" with the right last name.